The navigation drawer has several problems. When a shared image Uri has no file path behind it, the image is never deleted and stays on the device. Resolving a path can throw when the provider does not expose a data column. Each time the drawer is set up again, another full set of state collectors starts, so events are handled more than once. When the drawer is in its error state, "Call help desk" is still shown but tapping it does nothing. All four should work: the file cleaned up, no crash, one set of collectors, and help desk reachable on error.

I'm looking at four separate faults in the drawer fragment, all in code that runs often enough to matter. The first is in the delete helper. It resolves a path for the Uri, builds a File from it and deletes it if it exists. If no path resolves, it falls straight through to return false, so the image is never removed. Uris from a content provider often have no real path. In that case the provider owns the file, and the right move is to ask the content resolver to delete the Uri. I'll count it as deleted when the resolver reports more than zero rows.

The second fault is in the path lookup. It queries MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. Providers that do not expose that column make this throw, which kills the whole delete path instead of letting it reach the resolver fallback. I'll switch to getColumnIndex and only read the string when the index is zero or greater. Otherwise filePath stays null, and the caller takes the new resolver branch. The two changes work together: a missing column should end in a resolver delete, not a crash.

The third fault is in the setup method that stores isErrorOccurred and then launches seven collectors on viewLifecycleOwner.lifecycleScope: logout, adhoc progress bar, error messages, adhoc OTP, accessibility on OTP change, adhoc timer and site list. Nothing stops a second call from launching seven more while the first seven still run. Each event would then be handled twice, so we'd get duplicate toasts and duplicate logout handling. I could guard with a "started" flag, but that would keep stale collectors tied to the old setup. Another option is repeatOnLifecycle, but that restructures every flow helper. Keeping the Job references in a fragment-level list, cancelling and clearing them at the top of each call, and then adding the new launches is the smallest change. It always leaves exactly one live set. The jobs are still scoped to the view lifecycle, so they also end when the view is destroyed. I'll need the kotlinx.coroutines.Job import.

The fourth fault is the help desk item. The menu builder adds "Call help desk" when settingsModel.thdCallingEnabled, and the comment there says it is the only item shown on error. The item click handler, though, returns early for every item whenever isErrorOccurred is set. So on error the user sees a single item that does nothing when tapped. I'll narrow the early return so it skips only items other than NavigationItemId.CALL_THD. The no-network toast check still comes first and is unchanged, so offline taps still show the toast. I'll update both comments so they describe the new dispatch rule instead of the old one.

For edge cases: a resolver delete that finds nothing returns zero, which maps to false, the same as the missing-file case. Cancelling jobs that have already finished is harmless. The handler reads the field, not the parameter, and the field is assigned before the collectors relaunch, so the click check sees the current state.

Tests should cover several things. Deleting a content Uri with no data column calls the resolver and returns true when it removes a row. The path lookup returns null instead of throwing when the column is missing. Calling setup twice leaves one active collector per flow, so a single emitted error shows one message. In the error state, tapping help desk dispatches the call while other items stay inert.